This events list fragment calls RxJava and the support library through short, unclear names such as `rx.i.d_2`, `rx.m`, `.d(...)`, `.a(...)` and `android.support.v4.view.q.b`. They match nothing in those libraries' published APIs, so the code is hard to read and hard to build against the real libraries. Sibling fragments have the same problem. The fragment should use the libraries' real, readable names and behave exactly as it does now. The event click, checkout confirmation, search, search-close and refresh handling should also be reachable from outside the inline listeners, so other code can call that same logic.

Today the fragment keeps its search stream in a field typed `rx.i.d_2`. In `onStart` it subscribes to `searchObs` with `.d(...)`, which returns an `rx.m`, and stores that through `.a(...)`. In `onStop` it hands the same holder `rx.i.e_2.a()` before it detaches the presenter. The comments explain the intent. The holder is a serial subscription that keeps exactly one live search subscription. Swapping in an empty one cancels the stream, so a query typed while the fragment is stopped never reaches a detached presenter. Elsewhere, `mSearchClosedObservable.d(...)` backs out of the "all" list, and `android.support.v4.view.q.b(...)` expands the search action in `onPrepareOptionsMenu`.

I don't know why these members carry such names. The comments and call shapes make clear what each one stands for, though. `d_2` is `SerialSubscription`, `m` is `Subscription`, `.d` is `subscribe`, `.a` on the holder is `set`, `e_2.a()` is `Subscriptions.empty()`, and `q.b` is `MenuItemCompat.expandActionView`. The neighbouring fragments follow the same pattern. There `rx.h.b_2.x()` becomes `PublishSubject.create()`, `.f`/`.a`/`.d` become `filter`/`observeOn`/`subscribe`, and `BehaviorSubject.g(0)` becomes `create(0)`. I'm renaming here the same way so the whole set reads and builds consistently. Wrapping the odd names behind adapters would keep the confusion in place without removing it.

The second need is shared access to the listener logic. The other fragments add package-level static or final methods, some commented as doing "the same as" an inline lambda, for use by separate listener classes. I'm following that shape. I'm adding static methods that take the fragment explicitly: `onSearchQuery`, `onCheckoutClick`, `onCheckoutConfirmed`, `onEventClick`, `onSearchClosed` and `onRefresh`, plus `isCheckedIn`, which takes only the event. They reach into `presenter`, `globalPrefs` and `appId` through the fragment argument. They have to live in the class because those fields are probably not public. The inline lambdas in `onStart` and the search-close subscription stay as they are. I still need to check that the helpers match whatever listeners exist further down the file. `onCheckoutConfirmed` takes a `DialogInterface` and `which` so it fits the positive-button callback, which is why the `DialogInterface` import is needed.

The behaviour has to stay exact, so a few details matter. `onEventClick` opens `MainActivity` only when the attendee is checked in and `event.access()` is true. It records the open through `Utils.eventOpened` and puts the app and event ids into the intent first. When access is false it shows the access-denied alert. Otherwise it switches content to the event card. `isCheckedIn` can throw when `attendee()` is null, so the call goes through `Utils.nullSafe` with `false` as the fallback. `onCheckoutConfirmed` shows the no-internet alert when the network is unavailable and calls `presenter.checkoutEvent` only when it is available. `onSearchClosed` backs out only when `getViewType()` is `Type.all`.

On lifecycle, `set` on a `SerialSubscription` unsubscribes the previous subscription. That keeps repeated start/stop cycles from stacking search subscriptions. Because `onStop` sets the empty subscription before `detachView()`, no late emission lands between the two calls. Other files using the same renamed members need the same treatment, and I'll have to sweep them.

Tests should pin down several things. A query emitted after `onStop` must not call `presenter.searchBy`, and exactly one search subscription must be active after a second `onStart`. `onEventClick` must take each of its three branches, including the case where the attendee is null and is treated as not checked in. `onCheckoutConfirmed` without network must show the alert and skip `checkoutEvent`. In the "all" view, preparing the menu must expand the search item, and closing search must go back.